In the inspection-voucher list, the image server address is hardcoded, and other screens use a different hardcoded host. Image paths need to come from one configured base path so the host can change in a single place. Also, used vouchers show the ticket name under "检车线名" where the inspection line name belongs.

Right now JianCheQuanAdapter builds each voucher's image URL by joining a literal host-and-path string with entity.getPic(). Picasso loads that URL, with no_pic as the placeholder. The same prefix is hardcoded in several adapters and activities, and some of them point at a different host than this one. So images on some screens probably fail whenever the server moves. The app already has a string resource, R.string.http_path, so I read it through context.getString. That keeps the base path in one place per build, which is better than copying a constant or a static field into each class. Whatever value the resource holds needs to keep the trailing path segment, because getPic() is appended to it directly.

In the used-voucher branch, tv_jianCheName gets its "·检车线名:" label followed by entity.getTicketName(), and that is the wrong field. It should use getJianCheName(), the same call the new MyJianCheAdapter uses. A test should check that the Picasso URL begins with the resource value, and that a used voucher shows its inspection line name.